The central click dispatcher has drifted from the screens it serves. For the older (v5) emergency contact editor, the dispatcher still builds the "resend invitation" dialog itself, although that editor should own its resend flow. For the password generator, confirming a password still starts a background job whenever a source id is set. Confirming should only hand the trimmed password back (REQUEST_RESULT mode) or copy it to the clipboard, and a blank password should still do nothing. The dispatcher must also read the password from the generator's current view holder.

Right now the dispatcher's kind 10 casts the target to EmergencyEditFragment and builds an AlertDialogBuilder with the ResendInvitationHeadline title and ResendInvitationBody message. Its positive Send button is wired to an EmergencySendInvitationClickListener and its negative Cancel button to null. Kind 11 builds the same dialog for EmergencyEditFragmentV6. Kind 17 reads the text from the generator's binding.passwordEditText and trims it. If the result is non-empty and sourceId is not empty, it first builds a deferred publisher, maps it through an IndexedFunction on io, subscribes a ContextSubscriber and adds it to the fragment's disposables. Only after that does it branch on REQUEST_RESULT versus copying.

For kind 10, I want the dispatcher to call onClickButtonResend on the v5 fragment and leave the dialog to that fragment. That keeps the v5 resend behaviour in one place instead of split between the fragment and a generic dispatcher. The other obvious option is to keep a shared dialog builder for both kinds. I am not taking it, because the two kinds already differ in their confirm listener, and the v5 editor is meant to own its dialog. The comment that Cancel only closes the dialog moves to kind 11, where that dialog is still built. I still need to check that onClickButtonResend exists and is public on EmergencyEditFragment, or add it there. Once kind 10 stops using EmergencySendInvitationClickListener, its import goes.

For kind 17, the generator now exposes its edit text as views.editText, so the read switches to that. I drop the whole sourceId branch. Confirming then only does what the mode asks: in REQUEST_RESULT the activity finishes without copying, and in every other mode the password goes to the clipboard. The trim and the blank no-op stay as they are. After this, TextChecks, IndexedCallable, DeferredPublisher, IndexedFunction, BackgroundSchedulers and ContextSubscriber may no longer be used in this file. I need to check each one before removing its import. Index 23 of IndexedFunction probably becomes dead elsewhere too.

Tests should check four things. Kind 10 delegates to the fragment's resend handler and builds no dialog itself. Kind 11 still shows the dialog with Send and Cancel. A whitespace-only password does nothing. With sourceId set, confirming starts no subscription and adds nothing to the fragment's disposables, while REQUEST_RESULT still finishes without copying and the other modes still copy.